In the notice list adapter, the trimmed date shown in each row is stored in a local called `data`. That name reads like the adapter's `data` list, which makes both notice layouts harder to follow. The local should get a name that says what it holds, and what is displayed must not change. Similar renames are happening elsewhere in the app.

In both branches of `convert`, the code takes `item.addDate` and finds the first space. It keeps the substring before that space, or the whole string if there is no space. It stores the result in a local called `data` and sets it on `pro_adapter_notice_date`. The adapter takes its constructor parameter as `data: ArrayList<NoticeBean>`, so the local reads as if it were the backing list, even though it is only a date string. This is a readability fix, not a behaviour fix.

I'll rename the local to `date` in both branches and leave the trimming logic exactly as it is. I could pull the duplicated trimming into a helper, but I'm keeping this a pure rename so it matches the other renames going on and stays easy to review. The edge cases are unchanged: no space keeps the whole string, and "a b c" shows "a". There is no behaviour to test. A quick check that both layouts still show the date part is enough, along with a compile check that no stray reference to the old local remains.